The recycle orders list fragment carries confusing, misleading names. A field called lastClickTime actually throttles page-visible reloads and has nothing to do with clicks. The factory method takes a parameter named noticeType and builds a local named after a different screen, youXuanOrderListFragment. The item binding fetches the same button view twice under two names. I want the names to say what they hold and the duplicate lookup gone, with behaviour left exactly as it is, so the next person reading the list code isn't misled.

Today the fragment keeps a long, lastClickTime, that is only read and written in the visibility reload path. There it compares now minus the stored value against 1000 ms, updates it, and calls getOrderList(true, true). No click touches it, so I am renaming it lastLoadTime, which matches the comment about reloading at most once per second. The static instance method takes noticeType and stores it under TAG. It builds a local called youXuanOrderListFragment. I'm renaming these to orderType and fragment. The argument key and the value stay the same, so callers are unaffected. I still want to glance at where the argument is read back, to confirm "order type" is the right meaning.

In convert, btn and btnTv are both holder.getView(R.id.btn_tv). ViewHolder lookups for the same id return the same view, so they are the same TextView. I'll drop btnTv and attach the click listener to btn. The listener still closes over finalOrderStatusStr captured at bind time, and that capture has to stay as it is. I'll check that nothing else between the two lookups relied on btnTv. If both variables are set, for example text on one and listener on the other, they already hit the same view, so merging them changes nothing.

I'm not reworking the throttle itself or moving it into a helper. This is a naming cleanup alongside similar renames in other screens, and mixing in behaviour changes would make it harder to review. A test should pin down that a second visible event within a second does not trigger another getOrderList call, that one after it does, and that the order button's click still branches on the status captured at bind time.